The code-completion model interface only offers a way to complete and a language check. Callers cannot tell which model answered, which for metrics matters, nor whether its request quota is used up or it could not be reached. Existing implementations must keep working unchanged.

Right now the completion model interface has the suspend `complete` call and `isSupportedLanguage`. Anything that wants to report a failed request, or warn the user that completions stopped because of quota or connectivity, has to guess. The new `CompletionEvent.CompletionRequestError` carries a model id, so the interface needs to supply one. I will add members with default bodies: a `modelId` that is empty by default, a `flags()` that returns an empty `CompletionFlags` object, and quota and network status flows. That way no existing implementation has to change. I prefer this to a separate status service, because the model that makes the request is the one that learns about quota and network failures.

One caveat is that the default getters build a fresh `MutableStateFlow` on every access. That is fine for a constant AVAILABLE or CONNECTED value. A model that actually tracks its status must override with a stored flow, or observers will never see updates. The empty `CompletionFlags` object relies on that interface having defaults for all its members, which I still need to check.

Tests should pin down two things. A bare implementation reports an empty id, AVAILABLE and CONNECTED. An overriding model's status changes reach its collectors.